The database backup/restore record refers to the helper's list of database file names under a name that does not match the one the helper now uses, so the record probably no longer builds. It should use the helper's current name for that list so that backup, restore and cleanup work on the same set of database files as before, in step with the other callers being updated.

The record reads `DbBackupHelper.DATABASE_FILE_NAMES` in three places. `deleteDatabaseFiles` deletes every listed file from the work directory. The backup loop copies each file from `context.getDatabasePath` into `workDir` and skips any copy that fails. The restore loop copies each file back and counts successes and failures. Other callers of `DbBackupHelper` are already switching to the helper's own names. The error handler now calls `startRestoreTask`, and the job service calls `doRestoreDb` and `doBackupDb`. So the helper probably exposes the file list as `DB_FILE_NAMES` now, and this file is left pointing at a name that does not resolve.

I could keep an alias under the old name on the helper. But every other caller is moving to the helper's current names, and an alias would leave two names for one list. I would rather rename the three uses here. Only the reference changes. The partial-copy rules stay as they are: a partial set is still zipped, an empty set still aborts, and restore still counts failures and skips them. The whole project still needs a search for any remaining uses of the old name.

A test should pin down two things. Backup copies every file in the list that copies successfully into the work directory. Restore copies those files back and counts each success and failure.